SavePreferences builds its observable through an internal class with an unclear name, and it completes by casting the emitter to another internal type and comparing what it holds against a disposed constant. It should instead rely on the ordinary RxJava Observable and emitter API. That keeps the use case readable, typed and consistent with the rest of the domain layer, and stops it from depending on emitter internals.

Right now buildUseCaseObservable returns a zu built from a lambda that calls doSavePreferences, with an extra argument of 1 whose meaning is unclear. doSavePreferences takes a raw ObservableEmitter from the internal package. After saving, it casts the emitter to CN0, reads its current Disposable through get(), compares that by reference with DisposableHelper.DISPOSED, and calls a() when they differ. The whole thing assumes the emitter really is a CN0. If some other emitter implementation ever reaches this method, the cast fails at runtime, and the reference comparison against DISPOSED is a detail of how disposal is stored internally. I'll switch to Observable.create and type the emitter as io.reactivex.ObservableEmitter<Void>. Then the check becomes isDisposed() followed by onComplete(), which states the same intent through public methods.

Some behaviour has to stay the same. The save still happens before any signal. If savePreferences throws, the method exits without touching the emitter, and Observable.create should turn that exception into onError. A null Params still fails only when the lambda body runs, not when the observable is built. Any other code that passes or calls doSavePreferences with the old emitter types probably needs a look. Tests should check that subscribing completes once the save is done, and that a throwing repository leads to an error with no completion. They should also check that disposing before the save finishes suppresses onComplete.